The home screen's view model no longer builds against the updated base view model request helper and the reshaped home, performance, graph and achievement UI state models. Results and stored preferences can now be null. Plan-validity loading also overwrites the home screen's main status, and the "graph already loaded" check looks at the overall graph status rather than the selected chapter's. I want the view model to compile again, handle missing data without crashing, keep plan-validity progress separate from home loading, and skip only a chapter whose own graph is already loaded.

Today `HomeViewModel` calls the base helper with `request` and `onLoading` and treats every result as non-null. The base helper probably now takes `method` and `onStart` and hands nullable values to `onSuccess`, so every call site has to move over. The state models have also been renamed. The chapter selection is now `selectedChapter`, the chapter performances are `weaknessAndStrength` and the time map is `timeDistribution`. The per-type performance statuses are `soloStatus` and `marathonStatus`. `graphStatus` is now keyed by chapter. The event `when` blocks also need an `else -> Unit` branch, probably because the event types gained cases this screen does not handle.

Two problems are real behaviour bugs, not just renames. In `fetchPlanValidity`, the loading callback sets the shared `status` to Loading and success sets it back to Success, while failure writes to a separate field. So a plan-validity request can flip the whole home screen into a loading state, or mark it Success before the home data has arrived. I will route all three callbacks to a single `planStatus`. In `onChapterSelected`, the early return compares the whole `graphStatus` to Success. Now that the status is a map, it must read `graphStatus[chapter]` so that only a chapter already loaded is skipped.

For null handling, the user name, profile image, exam and achievement counters are read as nullable types from `PreferenceManager`, and the UI state has to accept them. The drill level flow can emit null, so I fall back to `DrillLevel.EASY_MEDIUM`. When the plan validity is null, I return from the success callback before writing preferences or state. The ongoing drill and the achievements fall back to empty via `orEmpty()`. Fetched chapters use `orEmpty()` as well, so the chapter list keeps only the seeded "All Chapters" entry instead of throwing.

I could keep every callback as an inline lambda, as the other call sites do. Instead I am moving the home-data, ongoing-drill, performance, graph-initialisation and achievement callbacks into small invokable units. Each unit takes the repository or the view model, except the ongoing-drill failure unit, which takes neither. That keeps the callbacks short and lets each step be exercised on its own. It is why the repositories, `applicationContext`, `_uiState`, `_performanceUiState`, `_achievementUiState`, `updatePerformanceStatusByType` and `fetchInitialGraphsDetails` become `internal` rather than private. `_performanceGraphUiState` can stay private because the graph units go through the internal functions. Those new units must replicate the old behaviour, such as setting Success alongside the data and mapping failures with `asStatus()`, and they still need writing or checking.

The documented ordering has to survive the change. Preferences are read once before the request and applied only on success. The "All Chapters" graph load still starts at the same time as the chapter-list load. A late graph response still updates the chapter it was requested for. Failures in the ongoing-drill check must still leave `ongoingDrill` at its previous value, so that failure handler must not touch state. `initPerformanceGraph` now hands `this` to its launched units, and those signatures need to match.

Tests should pin down the following. Plan-validity loading, failure and success change only `planStatus` and never the main `status`. Selecting a chapter whose own entry is Success issues no request, while another chapter still loads. A null drill level yields EASY_MEDIUM in the home state. A null chapter list leaves just the seeded entry selected. Solo and marathon loading statuses update only their own field. A null plan validity neither writes the preference nor changes `planValidity`.